The spell knowledge background task, like the other fragment-hosted background tasks, talks to its host fragment through an inconsistent set of names. Some are opaque, such as single-letter accessors for the activity and context, and others differ from class to class for the same concept: running task, loading dialog, busy flag, progress dialog helper and completion callback. That makes the tasks hard to read and keeps them out of step with one another. I want every such task to use one shared, readable vocabulary for the fragment and its callbacks, with no change in behaviour.

Today SpellKnowledgeTask holds the fragment, an application context, a completion listener typed as TaskCallback, the spell list and a target id. It reaches the host through `D()` for the activity and `J()` for the context. It reads `runningTask` to tell whether a task is already attached and `loadingDialog` for the progress dialog. It marks the fragment busy through `finished` and detaches itself through `detachTask()`. Sibling tasks use other names for the same things: `i0`, `i2`, `g0`, `getHostContext`, `onTaskFinished`. None of this is a logic problem. The cause is drift in naming, which makes it hard to see that these classes share one lifecycle.

I am moving this class onto the same vocabulary the other tasks are adopting. The activity comes from `getActivity()` and the context from `getContext()`. The attached-task slot is `task`, the dialog is `progressDialog`, and the busy flag is `idle`. Teardown goes through `reset()`. The listener type becomes ExportListener, and the loading dialog is built with `ConfirmDialog.createLoadingText`. I prefer doing this everywhere at once to adding aliases on the fragment. Aliases would leave two names for each field, and the mismatch would come back.

The behaviour must stay exactly as it is. The constructor still returns early when the fragment already has a task, so that instance keeps null fields and is never attached or started. `handleResult` still calls the listener without a null check. WriteCharacterTask does guard its listener, and I will leave that difference for a separate decision rather than change semantics inside a rename. `updateProgress` still creates a dialog only when none is showing. It still calls the progress accessor, now `getProgressKey()`, and discards the result, as it did before. `onPreExecute` still marks the fragment busy and then calls `onProgress()`.

Every caller that passes a callback into this constructor has to provide the new listener type. The fragment, dialog helper and interface declarations have to expose the new names, and SaveCharacterTask2, WriteCharacterTask and ImportAnalysisTask move at the same time. A test should pin down four things. A second task built while one is attached must stay unattached. `onPreExecute` must clear `idle`. Both the result and cancel paths must call `reset()`, and the result path must also invoke the listener with the bundle and the activity. A progress update must reuse a dialog that is already showing.